When the live tab is enabled and no match comes back, the loading animation reports an error, and today that seems to close the home tab screen. A failed match should leave the home screen running so the user stays in the app.

The only change here is a new test in TabScreenTest. It signs in a user, turns on the "enable_live_tab" session preference and launches TabScreenActivity. It then calls updateStatus on the activity's infinityLoaderAnimation, which stands in for the loader getting no match back and telling its listeners there was an error. Next it calls StartApp.settle so any queued work runs, and it asserts that the activity is not finishing. My guess is that a listener on that error path currently calls finish, or does something that leads to it. I still need to check the error listener in TabScreenActivity before I touch it.

The test drives the real error signal and does not fake the listener, so it covers the whole path from loader to activity. It resets the preference in a finally block so a failure does not leak the live-tab setting into other tests. What the test has to pin down is that the home screen survives the error, which is the isFinishing check.